Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers can't tell what that means without looking it up. We want every call to state the private mode by name, so the intent reads directly. Stored data and behaviour should not change.

In QuestionnaireFragment.closeView, the "questionnaire" preferences are opened through App.getAppContext().getSharedPreferences("questionnaire", 0). The "closed" flag is then set and saved with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only how the code reads. The same file, the same keys and the same flag result. The file does not import android.content.Context yet, so that import has to come in with the change.

The same literal appears in other places: QuestionnaireActivity.onBackPressed, NavigationFragment for "favorites", MybarSearchFragment for "MyBar" and FilterFragment for "searchfilters". I'll change them all together so the codebase stays consistent. Each file without the Context import needs it added. There may be more callers elsewhere that still need a look. No test can detect a difference, because the value is identical. A build plus a quick check that the closed flag still persists is enough.